The hub-backed state providers (pan-zoom-tilt, tapping, pedometer, activity recognition and others) each carry an identical copy of the same start/stop lifecycle. They differ only in the looper name, the context type and how default options are chosen. Their own doc comments even say they have "the same lifecycle as LiftProvider". Any fix to that lifecycle has to be repeated in every copy and can drift between them. I want the shared behaviour defined once, and each provider reduced to what makes it different, with no change in what any provider does at runtime.

Today PanZoomTiltProvider implements IStateProvider directly. It keeps its own itemRegistry, itemCreator, dataLooperFactory and dataLooper fields. In the constructor it registers an anonymous IItemFactory that delegates to itemCreator. On start it reads the "option" string from the bundle, which is null when the bundle is null, and gets supportCSDK from PlatformUtil.isSupportedFromOptions(options). It then creates the "PanZoomTilt" looper, picks the item creator for ContextType.PANZOOMTILT, tags the looper with the publisher and starts it, and wraps any exception in a ContextProviderException carrying the message. On stop it stops the looper and logs any exception. The tapping, pedometer and activity providers repeat this almost line for line.

The only real variation is the looper name, the ContextType, and the fallback bundle used when no "option" is supplied. Tapping falls back to TappingOptionBuilder and pedometer to PedometerOptionBuilder. Pan-zoom-tilt has no builder, because the gyroscope looper sets its own rate. So I'm pulling the lifecycle into an abstract HubStateProvider in the device package. It takes the registry, factory, looper name and context type through its constructor, and each subclass supplies its defaults through a protected defaultOptions() hook. I prefer this to a helper that each provider calls from its own start and stop. A helper would still leave the fields, the item factory wiring and the try/catch duplicated in every class. I also prefer it to a single configurable provider class, because the concrete class names are probably referenced where providers are registered, and those should stay.

The edge case I care most about is pan-zoom-tilt returning null from defaultOptions(). The base class has to treat a null default as "keep what was passed". A null or option-less bundle must still give a null option value, and isSupportedFromOptions must still see the caller's bundle. It must not fail on the null or build an empty bundle that changes the CSDK decision. The base class also has to keep the existing ordering: the item factory is set on the registry in the constructor, while itemCreator is only assigned in start. That means the factory must stay lazy. The existing stop tolerance also has to survive, so stopping before start still logs rather than throws. The log tag in stop was per-class; I need to check how the base class names it.

Every provider built on this pattern has to move over together: tapping, pedometer, activity recognition, and any others following LiftProvider, probably LiftProvider itself. Each keeps only its constructor and its defaultOptions override. The unused imports for Context, Log, IDataLooper, the item creator types and PlatformUtil go away, and the class docs drop the "same lifecycle as LiftProvider" wording.

Tests should check the following with a mocked CSDKDataLooperFactory and looper. Pan-zoom-tilt starts the "PanZoomTilt" looper with a null option value when the options are null. Tapping and pedometer receive their builder's option string when "option" is missing, and an explicit value when one is given. The looper is tagged with the publisher. A failure inside start comes out as a ContextProviderException. Items requested through the registry come from the creator for the right ContextType. Calling stop without start does not throw.